The tag editing screen for todo days still depends on its own one-off view holder class, a numbered drag callback class and the old repository method for saving a todo day. The rest of the app is moving to a shared view binding, a single ready-callback type and clearer repository method names. Until the screen follows, it is out of step with the batch tagging screen and may not build. After the update the screen should behave exactly as it does now: same title, visible drag hint, reorderable list, debounced close, and saved order.

Right now `TodoDayTagEditActivity` finds the root, close icon, recycler, drag hint and title views. It wraps them in a `TagEditHolder` and reads them back through `titleView`, `dragHintView`, `recyclerView` and `closeView`. The adapter's drag listener is an `ActivityCallback4` with mode 27. When an item needs saving, the static helper builds a `TaskCallback` with mode 14 and calls `processTodoDay` on the data source. All three names belong to the old scheme. The sibling `TodoDayTagBatchActivity` is already being moved to `ReadyCallback` and `updateTodoDay`, with `loadTodoDaysByDate` becoming `queryTodoDaysByDate` there. So the cause is shared renaming, not a behaviour bug here.

I'll build a `HabitYearBinding` from the same five views plus the same trailing argument 2, in the same order, instead of keeping a separate holder. I still need to check that its constructor takes root, back icon, recycler, count text and title in that order. If it does not, the title and hint would land in the wrong fields. The field names then map as follows: `ivClose` lands in `ivBack`, the drag hint lands in `tvCount`, and the title stays `tvTitle`. The name `tvCount` for a drag hint is unclear. I'll keep the view wiring and not rename layouts. The meaning of the trailing 2 is also unclear, so I'll pass it through unchanged. Keeping a private holder alongside the shared binding would just mean two classes with the same shape, so reusing the shared one is simpler.

The drag listener switches to `ReadyCallback` but keeps mode 27. The batch screen keeps 26, so the mode numbers must not shift. Each mode probably selects a branch inside the callback, and that mapping still needs a look. The save path keeps its mode 14 `TaskCallback` and only changes the repository call to `updateTodoDay`. The ordering comment still holds: `loader` is assigned before `loadTags()` reads it. The close click stays cast to `ImageView` and debounced at 300 ms into `TodoDayTagEditCallback`.

A test should open the screen and check a few things. The title reads "编辑标签" and the drag hint is visible. Dragging reorders items and persists each one through `updateTodoDay`, one after another via the index-driven `TaskCallback`. A quick double tap on the back icon within 300 ms produces only one close. Edit and delete child clicks should still reach `TodoDayTagEditCallback`.